The merchant "show" screen sends its delete, add and image-upload requests over plain HTTP, so the session token and the shop's images cross the network unencrypted. All three calls should go over HTTPS to the same service, and otherwise behave exactly as they do now.

In this activity three calls build hardcoded addresses with the http scheme. The delete request (id 20001) and the add request (id 17001) both go through requestData with a params map that includes the token. The image upload builds its URL by hand for PostUpload.formUpload and puts device, style and token in the query string. The fix is to switch each of these three literals to https and leave the host, path, request ids and parameters alone. Pulling the base URL into a shared constant would be tidier, but I'm keeping this change to just the scheme.

Other activities probably hardcode the same host, so they need the same edit, and I'll search the project for the remaining http occurrences. I also need to check that the server's certificate is accepted by the HTTP clients behind requestData and PostUpload. A test should confirm that delete, add and upload all still succeed against the https endpoint and that no request uses http any more.